Collecting the visible texts under a view is only possible inside the start-screen test, as a private helper there. The new care-list and trace tests need the same lookup, plus a way to find a shown text view or its list row. They should all share one implementation.

Today StartApp keeps a private texts(view) helper. It walks the hierarchy, skips anything not shown, collects non-blank TextView text and recurses through ViewGroup children. The care-list and trace tests also need to read what a screen shows, for example waiting until "妈妈" appears. They also need to click the row holding a given text. Copying the helper into each test class would spread duplicates, so I'm moving it into the AppTest base class with the same semantics. Next to it I'm adding withText, which finds the shown TextView whose text matches exactly, and rowOf, which climbs parents until the parent is a RecyclerView.

Once the helper lives in the base class, StartApp drops its private copy. It also drops the View, ViewGroup and TextView imports, which only that helper used. Bitmap and Canvas stay. Edge cases to keep in mind: withText throws if no match is shown, and rowOf assumes the text really sits inside a RecyclerView row. The new tests exercise both helpers through list rows.